The shared list and intent helpers are called by different names in different screens. Reading an extra is getExtra in one place and read or getEnum in another. Cell callbacks are bindCell, bindItem or bindCellView. Starting a list is initialize, start or startLoad. The organization schema screen is written against names the common library no longer uses under one scheme, so it drifts and gets harder to maintain. I want this screen to use the library's current, single set of names for cell factories, list control, theming, name formatting and intent extras, with no change in behaviour.

This screen talks to the common UI library in many places. It imports CellCreator from the adapter.cell package and starts its ListController with initialize(). It styles the add-user, add-department and more buttons through ViewUtils.applyTheme. It formats an applicant's display name with UserNameFormatter.getDisplayName and trims the entered phone with IntentExtras.getLastDigits. It reads UserList results with IntentExtras.getExtra in four result handlers: transfer, batch delete, remove-from-department and principals. As the cell factory, it implements getCellClass, createView and bindCell.

The trouble is that the library's vocabulary has split apart. The sibling select view uses getItemClass, createItemView and bindItem with IntentExtras.read. The lecture detail screen uses getEnum, startLoad and setDataRequester. The group user list uses start and setNoDataView. The library is settling on one scheme: CellCreator lives under adapter.item, and the cell callbacks become getViewClass, inflateView and bindView. Extras are read with a single overloaded IntentExtras.get, which covers both the class-keyed UserList read and the enum read with an explicit key. ListController uses init. This screen has to follow that scheme or it stops compiling once the old names are gone.

I could leave shims or deprecated aliases in the library so this file keeps compiling untouched. But that keeps every old spelling alive, and that spread is the real problem. Updating each call site to the one current name is more work now, but the screens then read alike. The sibling select view is moving to exactly the same getViewClass, inflateView and bindView trio, so both screens that render OrganizationSchemaCell end up with the same interface shape. The method bodies stay as they are. inflateView still builds the cell from AccessGuard.isLoggedInUser() and canAddUsers(), and bindView still checks for OrganizationSchemaBean before binding.

The renames should carry no semantic change, but a few need a look rather than an assumption. The most important is getLastDigits becoming formatPhone. The comment above the applicant branch says the profile title is followed by the digits from getLastDigits. I need to confirm that formatPhone returns the same string, or the nice name built for a bare phone number would change. applyTheme and applyTextStyle should apply the same styling to the three views. UserNameFormatter.format should give the same display name as before. The principals handler calls get without first checking the result code, and it guards against a null userList, so get has to return null for missing extras just as getExtra did.

Other files change alongside this one: the select view, the lecture detail activity, the group user list and the library classes themselves. Any other implementer of CellCreator or user of the old IntentExtras names probably needs the same treatment. A project-wide search for the old names should settle that. The comment that mentions getLastDigits is worth revisiting once I know what formatPhone does.

For tests, compilation is most of the check. Beyond that, I want to pin down the behaviour these names carry. Adding an applicant by a bare phone number should yield the same niceName as before. Adding an existing account should copy the display name, gender, grade and school. Each of the four UserList handlers should receive the selected user ids from the result intent. The principals handler should send no request when the extra is missing. Rendering the list should still produce OrganizationSchemaCell rows laid out for the login state and canAddUsers.